Across the app, API-level checks compare `Build.VERSION.SDK_INT` against the bare number 19. Readers and lint can't easily tell which release that is or why it gates the action-bar title and saved-answer restoring. These checks should name the Android version explicitly, with the same behaviour as today.

In this fragment, two guards compare `Build.VERSION.SDK_INT` with the literal 19. One gates setting the action bar title to "Details". The other gates restoring the saved answer through `Objects.equals` on `status`, and the comment there already explains that `Objects` needs API 19. The magic number says nothing on its own, and the same literal is repeated across many lesson fragments, the contact screen and the word list adapter. I'm replacing it with `Build.VERSION_CODES.KITKAT`, which equals 19. Behaviour stays identical, and the intent becomes readable. I'm not adding a project-level constant or helper, because the platform already provides a named value.

The comparison operators stay exactly as they are. That includes the `< 19` form in LessonDetailFragment8, so its branches don't swap. The change has to reach every file that uses the literal, and I still need to search for any I've missed. No new test logic is needed beyond confirming that the title and radio restoring behave the same on API 19 and above.